In the repair list, rows with no pictures sometimes show a photo that belongs to a different repair. This happens when a row's view gets reused while scrolling. Rows without pictures should show no image, so users are not misled about which repair a photo shows.

In onBindViewHolder of MyRepairAdapter, the draweeView gets an image only when getPicuters() is non-null and has at least one entry. In every other case the view is left alone. RecyclerView reuses holders, so a holder that last showed a row with a picture keeps that image when it is bound to a row with a null or empty list. The existing comment even says the recycled view keeps an earlier row's image. The fix is to make the binding cover both outcomes: join the two nested checks into one condition, and add an else branch that clears the image.

Fresco's setImageURI has overloads for a String and for a Uri, so passing a bare null would be ambiguous. I cast it to Uri, which needs the android.net.Uri import. I also update the comment so it describes the clearing. A test should bind a holder to a row with a picture, rebind it to rows with a null list and an empty list, and check that no image is left showing.